On the all-users plays screen, a listener who has played more than one episode of a feed is not reliably shown: their row can vanish or never fill in, so names and the listener count come out wrong. Each listener should appear exactly once, and their row should keep updating.

The plays presenter keeps a HashSet of message ids per user and lets only the user's first played message produce a row. Once the set holds more than one id, it turns every non-removal event into a REMOVED with no record. That includes later events for the first message, such as the one that carries the user's profile. So when Bob has played both p1 and p2, his p1 row can be dropped. A HashSet also has no notion of which id came first. I will make the set ordered by insertion and skip the REMOVED path when the event is for the first id in that set. Dropping the size check entirely would give one row per message and duplicate listeners, so I am keeping it.

The podcast screens test should pin this down. Before opening the screen, Bob marks p2 as played as well as p1. The test then waits for "Bob news", "Cy news" and "2 listeners" together. That shows two plays by one user still collapse into a single listener row that gets its profile. The existing "3 plays" expectation on the episode list stays as it is.